The wallet test no longer reliably checks the earned and redeemed transaction lists. The earned and redeemed tabs now probably use the same list id, so a lookup by id across the whole drawer cannot tell which tab's list it finds. The offer-purchase check also relies on the history card becoming visible, which says little about whether the purchase took effect. The test should check each tab's own list. After an offer payment it should confirm that the account holds the new package and that the package history is loaded again from the backend.

Right now the wallet test calls drawer.findViewById twice to find a transactions list. It uses rv_all_transactions_wallet for the earned list, then switches the ViewPager to item 1 and uses rvAllTransactionsWallet for the redeemed list. If both tab fragments now inflate a list with the id rvAllTransactionsWallet, a lookup on the drawer returns whichever match comes first in the hierarchy. The ViewPager probably keeps both pages alive, so the second assertion could read the earned list and still pass. The old id may also no longer resolve at all. Either way the test checks nothing specific to each tab.

The code already suggests one fix: use two different ids again. I would rather not change the layouts to suit a test. Instead I'll find the list through the fragment that owns it. I'll add a small reified helper that takes a fragment type. It walks drawer.supportFragmentManager.fragments, flattens each one's childFragmentManager.fragments (the wallet screen probably hosts its tabs as child fragments), picks the first EarnedFragment or RedeemedFragment, and looks up rvAllTransactionsWallet inside that fragment's view. It returns null if the fragment or its view does not exist yet. That is fine because every call sits inside settle, which retries until the adapter count matches. This needs imports for EarnedFragment, RedeemedFragment and androidx's Fragment.

For the offer purchase, checking that cardOfferHistory is visible only proves that one view changed, and it depends on which layout the drawer is showing. What matters is that account.starPoints reaches 100 and account.packages has exactly one entry. The screen should also ask the backend for "/users/package-history/" again. I'll count the matching entries in backend.seen right after onPaymentSuccess("pay_2") and then wait for that count to grow. This assumes the refetch happens asynchronously after the call returns. If it ran synchronously, the baseline would already include it and the wait would fail, so that ordering needs a look.

The test should then pin down three things. The earned tab's own list shows one item. The redeemed tab's own list shows one item. A successful offer payment yields 100 star points, one package and at least one new package-history request.